The user data screen's view contract uses misleading method names. Calls like setLevel, setTextSize, setGravity and setPaddingTop actually toggle the visibility of the "not certified" message, the name, the ID card and the sign icon. setSelected marks certification, and clearDetail opens ID card certification. Readers have to trace each call into the activity to learn what it does. Rename the contract so each method says what it does on this screen, with no change in behaviour.

Today populateCertification in UserDatePresenter hands raw ints to methods named setLevel, setTextSize, setGravity and setPaddingTop. It passes 8 and 0, which the activity assigns straight to a view's visibility. The activity even has a comment explaining that these ids are visibility constants. setRuleSpan and setDetailSpan set the name and ID card spans, setPaddingBottom sets a string resource on the certification label, and setDetailText loads the head image. The names look like layout or styling setters, which is why a comment is needed at all. I'll rename each method in DetailView to match its real effect: setNoCertificationMsgVisibility, setNameVisibility, setIdCardVisibility, setSignVisibility, setNameText, setIdCardText, setCertificationText, setCertified, setHeadImage and openIdCardCertification. I'll update the activity overrides to match. I'll also pass View.GONE and View.VISIBLE instead of literal 8 and 0, which means importing android.view.View.

Logic stays identical. The certified branch still requires both realName and realIdCard to be non-empty. The head image is still set on both branches. promptCertification still only launches certification when either value is missing, and the request code 4099 is untouched. RuleView and ProductDetailPresenter get the same treatment in parallel. Any other implementers of DetailView probably need updating too, so I'll check that. A presenter test with a mocked DetailView should confirm that, when certified, the four visibility calls receive GONE/VISIBLE/VISIBLE/VISIBLE and setCertified(true) is called. Otherwise only setCertified(false) is called, and setHeadImage is invoked in both cases.